The barcode scanning screen leaks resources. Each analyzer creates its own ML Kit scanner client, and nothing ever closes it. Frames with no underlying image are never released either, which can stall the camera analysis pipeline. The scanner should be released with the screen, and every frame should be freed.

Right now the nested BarcodeAnalyzer is a plain private class that calls BarcodeScanning.getClient() in its own field. Every time an analyzer is built, a new scanner client appears, and none of them is ever closed. In analyze, only the non-null imageProxy.image path reaches imageProxy.close(), in the completion listener. When image is null, the proxy is never closed. ImageAnalysis delivers frames one at a time, so that probably blocks every later frame.

I'm turning BarcodeAnalyzer into an inner class so it uses the view model's barcodeScanner. Passing the scanner through the constructor would also work, but the inner class keeps the call sites unchanged. It does mean the view model must already hold a barcodeScanner field, which I need to check. I close that scanner in onCleared before calling super. Because the view model owns the scanner, a recreated executor or a rebuilt analyzer doesn't churn clients. For the null image, an elvis branch closes the proxy. A test should check that a proxy with a null image gets closed, and that the scanner is closed once the view model is cleared.